The app's screens and buttons are in Chinese, but many toasts, dialog texts and titles still come out in English. Examples are the message after saving the profile, the nickname refusal messages, and the limit on age. A user of a Chinese interface suddenly gets "Nickname is not valid" or "Age must be 99 or less". All user-facing messages on the profile, registration, posting, feed, article detail and collection screens should be in Chinese, matching the rest of the UI. The tests should hold that wording in place.

Today the user info tests assert English toast texts. After a successful avatar crop and upload they expect "Profile saved". For an empty, unchanged or invalid nickname they expect "Nickname is empty", "Nickname is unchanged" and "Nickname is not valid". An age of 100 gives "Age must be 99 or less". The registration test already expects the Chinese label on the send-code button, so the product clearly speaks Chinese. The English messages are the odd ones out.

I'm switching the messages to their Chinese equivalents wherever they are produced, and updating every test assertion that pins the old English text. I'll write the expected values as \u escapes in the test sources. That keeps the assertions exact without depending on how the test sources are compiled, though the existing send-code assertion already uses a literal. The same sweep covers post editing (title, publish toasts, nickname dialog, validation limits), registration errors, feed and detail feedback toasts, and the collection screen.

Some messages are not a one-to-one swap. The feed and the article detail now give different report-confirmation texts, where both used to share one English string. I need to check that each screen uses the intended text. For any case that waits for a toast, such as a failed publish, the wait condition and the assertion must match the new string, or the settle will time out. The tests should keep checking the exact text for each refusal case and success path, not just that a toast appeared.